BaseViewModel has two ways to publish a state: setState, and a protected setLoadingState that only forwards to setState. Having two names for the same operation is confusing. It suggests that loading states go down some special path when they do not, and view models use the two inconsistently. Remove the alias so that every state, including loading, flows through one clearly named entry point. Nothing observable should change for the screens. The loading, error and completion states that observers receive must stay the same and arrive in the same order.

In BaseViewModel, setLoadingState(state: LoadingState) is an expression body that returns setState(state). setState assigns stateEvents.value. ProfileViewModel calls setLoadingState in several places. In init, around the SKU details stream, it sets loading=true at construction, clears it on next, error and complete, and on complete also forces subscriptionsData to false. In loadUser it does the same around loadProfile, and on error it clears loading and then posts LoadingState.factory.create(it), so the error is the state that remains. In logout it sets loading=true before the Single runs. Because the alias adds nothing, every one of those calls can become setState with identical behavior.

I could keep setLoadingState and deprecate it, but that leaves the duplication in place and gives nothing back. Making it the only name would also be wrong, because setState is the general method and it already accepts a LoadingState, since the alias passes one to it. So I delete the alias and call setState directly. That makes it a compile-time rename with no change at runtime. The ordering matters most in the loadUser error branch: the two setState calls must stay in the same sequence, first clearing loading and then setting the error state, or observers would end up seeing "not loading" instead of the error.

Removing a protected member breaks every subclass that still calls it, so I have to find all uses of setLoadingState across the project and convert them. The other view models and presenters probably need the same edit. A compile pass will catch anything I miss. The ErrorStateConsumer passed to doOnEvent in logout also takes `this`. It probably reaches state through BaseViewModel and needs a check, although it cannot have called a protected alias from outside a subclass anyway.

For tests, I want to pin down the sequence of values on stateEvents. Construction should emit loading true. A SKU emission should emit false. A loadProfile error should emit false followed by the error state, with the error last. Logout should emit loading true first. Existing tests that observe stateEvents should pass without changes, which confirms the behavior is identical.